Presenters and utilities check REST response codes against a bare literal 200 in many places. This magic number hides the intent and invites inconsistent checks. The success test should read as the standard HTTP OK status, and the behaviour should stay exactly the same.

Right now OtherHomeGoodListPresenter compares response.code to 200 in two bus handlers. getHaoWuCategoryListOtherResponse refreshes categories only when the code is 200 and data is non-null. getUserInfoResponse posts to the UI thread only on 200. The same literal shows up across many other presenters and in ReadStoryMovieUtil. The value is fine. The issue is readability: a bare 200 does not say it means the HTTP success status.

I'll use HttpURLConnection.HTTP_OK from java.net rather than add a project-specific constant. It is a compile-time int equal to 200, already on the Android classpath, and understood by any Java reader, so every comparison behaves exactly as before. That covers the == checks, the != early return in NewDynamicCommentPresenter, and the combined boolean expressions. Each touched file needs the import. Any leftover 200 literals in files I haven't opened still need a pass. Nothing here changes logic, so the existing handler tests should pass unchanged. A quick check that 200 still refreshes and other codes are ignored is enough.